Toasts and empty-state text throughout the app resolve strings and drawables through UIUtil's oddly named getString2 and getDrawable2 helpers. Callers should use the plainly named getString and getDrawable instead, so the helpers read consistently and the numbered variants can be dropped.

In the category fragment, the subscribe success and failure toasts call UIUtil.getString2 with R.string.subscribe_success and R.string.subscribe_failure. The same pattern recurs in the search fragments, the favourite-author list, the feed manager, the cache manager and the recommend fragment. The "2" suffix is unclear and tells callers nothing about how it differs from the plain name. I am switching every call site to UIUtil.getString, and to UIUtil.getDrawable where drawables are involved.

The calls keep their shape, a resource id in and a String or Drawable out, so I am not changing any surrounding logic such as the activity-finished checks, adapter.markFavourite or the error reporting. UIUtil itself and the callers in other files need the matching rename. I still need to confirm that the plain-named helpers exist with the same signatures and return the same resources. A quick check should show that the subscribe toasts still display the expected text, and the build should leave no getString2 or getDrawable2 references anywhere.